Clearing the selection in ClearAndLaunch should start the bulk action on the users that were just taken from it, but the coroutine it builds has no working definition, so the bulk action path does not build or run. Both modes should run bulkAction on the captured users and report their results as usual.

`bulkAction` is a suspend function. It takes a mode, a users list, the `ZentetiaApi`, a message state, an `onActionComplete` callback, an error state and a `MutableIntState` selection count. ClearAndLaunch is Java. It copies `stateA`, resets `stateA` to an empty list, and builds the coroutine with eight positional arguments: the list, api, `stateB`, callback, `stateC`, `android`, a null completion, and a mode (0 in one branch, 1 in default). It then launches it on its scope with mask 3. The Java side constructs the coroutine by name, so I need a named class with exactly that constructor order. A Kotlin lambda cannot be constructed that way from Java. I make the class implement `suspend (CoroutineScope) -> Unit` and forward straight to `bulkAction`. It accepts the completion argument only to keep the constructor order and ignores it.

For the types to line up, ClearAndLaunch's `android` field has to become a `MutableIntState` in place of `ComposeStateHolder`. The launch call `pe.b0_2.v` has an unclear name. I still need to confirm that it accepts a suspend function value with default context and start. A test should pin down four things. The mode reaches `bulkAction` unchanged. The users passed are the list captured before `stateA` is cleared. `stateB` and `stateC` land as the message and error states and are not swapped. An empty selection behaves sensibly, which still needs a look in `bulkAction`.